A BubbleButton still counts a touch up as a tap as long as its bubble burst is running, even when the touch down that started the burst was already used. So one press can fire the button more than once. Only the touch down that started the burst should be able to complete a tap.

Right now BubbleButton keeps its own private isPressed, which shadows the one in Button. isTouchDown sets it and starts the bubble animation. isTouchUp returns true whenever the point is inside boundaryBox and that flag is set. The flag is only cleared when update() ends the burst. Until then, every touch up inside the box reports a tap, so a second finger or a repeated release during the animation fires the button again. The private flag exists to track the burst, not the gesture, so it is the wrong thing for isTouchUp to check.

I'll leave the private flag alone for the burst. On touch down I'll also set super.isPressed, and isTouchUp will hand off to super.isTouchUp. Button then decides whether this touch up completes the down it saw. I still need to check that Button's isTouchUp clears its flag and tests the bounds. A test should show that one down followed by two ups inside the box, both during the burst, gives exactly one tap.